Several small helpers in the time utility class, and the countdown layout's start handler, store a computed value in a throwaway local variable only to return or assign it on the next line. This adds noise and trips "unnecessary local variable" inspections. The wanted outcome is a tidier version of these methods whose results are exactly the same as before.

Right now getTimeInterval computes startTime minus endTime into a local and returns it. Two of the conversion helpers cast a long to int through a local named i. getCurrentSecond and getLimitSecond do the same with their arithmetic and BigDecimal results. In DownTimeDayLayout, setStartDHMSTimeHandler multiplies the argument by 1000 into endTimeMillis1 before assigning mCurrentTime. None of these locals is read twice or carries a meaningful name, so each can be folded into its return or assignment. This is purely cosmetic, and I want it to be a strict no-op.

The thing to be careful about is keeping each expression exactly as it is. The subtraction order in getTimeInterval stays startTime - endTime, even though it looks reversed, because changing the sign would change behaviour. The (int) narrowing casts stay, and so does the 2038 comment next to one of them. The rounding mode and scale in getLimitSecond are also unchanged. The other files in this cleanup probably follow the same pattern and need the same care. Existing tests, or a quick check that 10 still gives 3.33 and that the cast results are unchanged, should pin the behaviour down.